In ChatScreen, selectDetail takes two integer parameters named ln1 and ln2. The names say nothing about what the values are, so callers and readers cannot tell what to pass. Give them descriptive names that reflect what the counts probably represent, without changing the method's behaviour or signature types.

selectDetail receives two ints. If both are negative it sets closing and returns. Otherwise it switches to mode 2, takes the title from labels[roomIndex], and builds two detailLines. Each line is a label from Strings.get followed by one of the numbers in parentheses. Which labels are used depends on whether roomIds[roomIndex] is -1: 80 and 160 in one case, 66 and 67 in the other. The first value always goes on the first line and the second on the second line. From how they are displayed, they are probably a message count and a user count, so I'll call them messageCount and userCount. That is my reading of their use, and I should check it against the callers and the string table before settling on the names.

This is only a rename inside the method. Argument order, the both-negative early return, and the string building stay exactly as they are, so callers pass the same ints and need no edits. I'm not adding a wrapper type or documentation, because new names are enough to make the method readable. A test should confirm that negative pairs still set closing, and that each branch shows the first argument on line one and the second on line two.